The parcel-writing code in PIIQuestion uses a generic local named str for the answer type's name before it is written out. Readers can't tell what it holds without tracing back. Give it a descriptive name so the serialization order is easier to check, with no change in behaviour.

In writeToParcel the method writes id, then the question type, then the answer type, then suffix. The answer type's name is held in a local called str. It starts as null, takes answerTypeValue.name() only when answerTypeValue is non-null, and is then passed to parcel.writeString. The name says nothing about the value, and a comment nearby warns that this order must stay in step with the constructor. A vague local makes that harder to check. Other classes in the project are getting the same cleanup, with str, i and j parameters renamed to names like label, mask and timestamp.

I will rename the local to answerTypeName. That names what it is, the enum's name string, rather than the enum itself. Its null start and the null case stay exactly as they are, so a missing answer type still writes null. The write order is untouched. This is a pure rename, so a parcel round-trip test with and without an answer type should give identical output before and after.